The fields on the current-book object are named after the wrong things. The one called coverPath holds the opened book's file path, and title, author, description and publisher hold other values entirely. Anyone reading or testing the reader is misled. The names should say what each field actually holds.

In this library test, after clicking "Alpha Story" or picking "alpha.epub" in the file browser and waiting for the READ fragment, the check compares the epub's file path against Global.currentBook.coverPath. So that field is really the book's path, not a cover image. Elsewhere title carries the collection id, author the uid, description the displayed title and publisher the metadata title. I want to rename these fields to path, id, uid, title and metaTitle so each name matches its value. Keeping the old names and adding comments would leave every call site still misleading.

The fields are public and used widely. ReadFragment, MyLibraryFragment, and the Start, Settings, FreeBooks and ReadBook tests all need the same renames, and other users still need a search. Behaviour should not change at all. These two assertions should keep checking that the opened book's path equals the chosen epub file, whether the book is opened from the library list or from the browser.